In the main window, the read-only "Informacja" text area is held in a field named `jLabel6`. The frame and its loaders append status messages to it, such as files added, servers added, and config files loaded or not. The name suggests a label, so anyone reading the code misjudges what the component is and how it is used. Please give this field a name that matches its type. Behaviour must stay exactly the same: the same messages, the same order, the same layout, and the same object returned to callers that fetch the text area.

Today the frame declares a private `JTextArea` called `jLabel6`. `initComponents` creates it, gives it a grey background, makes it non-editable, adds a "Informacja" titled border and sets it as the viewport view of `jScrollPane3`. From then on it works as a log. The add-file handler appends "dodano: …" or "anulowano dodanie". The add-server handler appends a confirmation. `loadServers`, `loadShared` and the conf.cfg loading all append success or failure lines. A getter hands the same object to outside code. The name is a leftover label-style name and says nothing true about the component. That is the whole problem: `jLabel6.append(...)` looks wrong to anyone reading it, and it sits right next to real labels such as `jLabel8`.

I want a rename that follows the naming the rest of the declarations use, where each generated field is named after its type plus a counter: `jScrollPane3`, `jTextField4`, `jPanel2`. `jTextArea1` fits that pattern. A descriptive name like `infoArea` or `logArea` would read better, but it would stand out among the other numbered fields. The real fix here is only the mismatch between the name and the type. Wrapping the appends in a helper method is also possible, but that changes structure. The request is only to make the code honest about the component, so I am not doing it.

Because the field is private, the rename is confined to this class. Every place has to change together: the declaration, the construction in `initComponents`, the four setup calls, each `append`, the getter's return, and the constructor comment. That comment explains that `initComponents` must run before `loadServers` and `loadShared` because those methods append to the text area. If it still said `jLabel6`, it would point at a field that no longer exists. Outside code reaches the area only through the getter, whose name and return type stay the same, so callers are not affected. Before renaming, I still need to confirm that no field called `jTextArea1` already exists in the class. I should also check whether a form-designer file next to this class still refers to the old name. If it does, regenerating the code from it could bring `jLabel6` back.

I am deliberately keeping behaviour fixed. The message strings stay exactly as they are, including their spelling. The construction order in the constructor stays the same. The bounds of `jScrollPane3` stay at 290,180,220,110. The current threading situation also remains: the getter's lock covers only returning the reference, and appends made through it are not guarded by the frame's lock. The rename does not change that, and I will not present it as fixed.

There are no tricky edge cases, because the change is purely lexical. The compiler will catch any reference I miss, since the old field will no longer exist. A text search for `jLabel6` afterwards will also catch stray comments and strings, so I will do one.

A test should check that nothing observable moved. After construction, the getter should return the same component that is the viewport view of `jScrollPane3`. That component should be a non-editable `JTextArea` with the "Informacja" titled border. When the config loads succeed, the area should contain the load messages in the order the constructor runs them. Adding a server should also append "Serwer zostal dodany do listy" to that same area.